The update dialog lambdas (and similar screen code) cast their remembered dismiss callbacks to an opaque type, X2.g_2. That hides what the value really is and ties these files to an unclear local class. Instead, they should use the standard Kotlin function-reference type, so the code reads clearly and stays consistent across the app.

In UpdateAvailableDialogLambda, the remembered value is an ActionCallback3 function reference to UpdateViewModel.dismiss. It is cast to g_2, held in dismiss, and then recast to Function0 for O1_2.g. The g_2 type adds nothing the call needs. What matters is that the value is a function reference and a Function0. I'll cast to kotlin.jvm.internal.FunctionReferenceImpl, the base these references probably extend, swap the import, and drop X2.g_2. I'm choosing that over casting straight to Function0 so the local type matches the sibling dialogs and the screen code, which get the same treatment.

Behaviour should not change. The same object is remembered, stored and passed with DOWNLOADING_BUTTON_LAMBDA. I still need to confirm that ActionCallback3 really extends FunctionReferenceImpl, or the cast fails at runtime. A test should open the update-available dialog in downloading mode, tap the button and check that dismiss() runs on the view model.